Uploading or downloading a Dropbox file whose name is not plain ASCII, such as a Korean name or one with "ü", does not work today, while the same files are fine with ASCII names. Users with non-English file names cannot move those files. Uploads and downloads should work for any file name, including names that mix non-ASCII letters with characters like "#" and "&", and the uploaded item should report its full original name.

Both `download` and `upload` put their arguments as JSON into the `Dropbox-API-Arg` request header. `download` builds the JSON by hand with `JSONObject.quote(dropboxPath(path))`, and `upload` uses `JSONObject.toString()`. Neither step escapes non-ASCII characters, so a name like "회의록" reaches the header raw. HTTP header values are expected to be ASCII. The HTTP client probably rejects the value, or it gets mangled on the wire, so the request fails. Other Dropbox calls send JSON in the request body, where UTF-8 is fine, so only these header-carried arguments need fixing.

JSON allows any character to be written as a `\uXXXX` escape, so the plan is a small helper applied to the finished JSON string just before it goes into the header. It walks the chars and replaces every one at 0x7f or above with `\u` plus four hex digits. Walking UTF-16 chars handles characters outside the BMP correctly: each surrogate gets its own escape, and JSON decoders rejoin the pair. Quotes and backslashes are already escaped by the JSON step, and `#` and `&` need no escaping in a header value. Escaping once at the end keeps both callers simple.

The test should use one shared wide name mixing Hangul, a space, `#`, `&` and `ü`. It should upload a file with that name, check that the file lands under that exact name, check that `getFullFileName()` of the uploaded item matches, and download it back to compare the contents. The other storage tests should probably use the same name.